Several test fixtures each carry their own copy of the same request code: open a connection to the in-process server, write the JSON encrypted with the app's key, read the whole reply and parse it. The copies have already drifted; the medical-record fixture never sets the request method explicitly. I want one shared way for tests to post a request as the apps do, so a fix lands once.

MrecordFixture.post opens an HttpURLConnection to Common.WEB_API_URL, sets doOutput, writes AES.encrypt(json, "0123456789012345") as UTF-8, then copies the input stream into a buffer in 4096-byte chunks and returns it as a JSONObject. IrecordFixture and IstartFlow have near-identical bodies with the key "AES_KEY_16_BYTES". IstartFlow posts to its own url field, and both of those call setRequestMethod("POST"). The only real differences are the URL and the key, so I'll put one static post(url, json, key) on the existing testsupport Servers class. That class is already where tests go to manage the in-process server. Each fixture passes its own URL and key, which keeps MrecordFixture's different key intact. The shared version sets the method to POST explicitly. For MrecordFixture that probably changes nothing, since setDoOutput(true) already makes HttpURLConnection send a POST, but I'll confirm the server doesn't treat it differently.

After the move, the fixtures no longer use AES or the java.io, java.net and StandardCharsets imports, so those go. The AES import moves into Servers. I still need to check how the fixtures reach Servers, whether by import or by sharing its package. The existing tests that go through post are the check: they should pass unchanged for both apps, the one using "0123456789012345" and the ones using "AES_KEY_16_BYTES", and replies should still parse as before.